The database helper calls in the payment-document code go through methods with one-letter names, so a reader cannot tell which call runs a query that returns rows and which one writes. The same letter also covers both the plain and the parameterised query, and that makes it easy to pick the wrong one. I want these calls to use names that say what each one does: reading rows, with or without parameters, and running an insert or update with parameters. Saving, loading and the VAT-rate lookup must behave exactly as they do now.

Today `DocumentPlati` calls into `DBAccess` through two methods whose names are unclear. The save path builds an INSERT into `documente_plati` with twenty-nine placeholders, or an UPDATE keyed on `documente_plati_id`, and hands it to `DBAccess.c` along with the parameter array. When `documente_id` is zero or less after saving, it reads the newest `documente_plati_id` through `DBAccess.a` with no parameters. `loadDocument` runs the caller's query through `DBAccess.a(query, params)`. The nested VAT lookup on `cote_tva` uses the same two-argument `a`. Nothing in the names says which call writes and which returns a `ResultSet`, and `a` is overloaded on whether parameters are passed.

The fix is to call descriptive methods instead. Writes with bound parameters go to `selectUidWithParams`, plain row reads go to `selectRows`, and parameterised reads go to `selectRowsWithParams`. The "Uid" part is probably short for update/insert/delete. The "select" prefix on a write method is a bit misleading, but I'm matching the naming the helper class is moving to, not inventing my own here. Separate names for the parameter and no-parameter reads also remove the overload, so a call site shows which form it uses without the reader counting arguments.

I'm keeping this a pure rename at the call sites and not reworking the logic around them. The "get last inserted document" step still orders by `documente_plati_id DESC LIMIT 1` instead of using a generated-key lookup. That step has its own behaviour, and changing it would mix a behavioural change into what should be mechanical. The argument arrays, including the two empty strings for `furnizor_telefon` and `furnizor_contact` and the trailing `documente_id` on the update, stay exactly as they are. The try/catch around the VAT lookup, which prints and carries on, also stays as is.

One thing to watch is that each replacement keeps the same semantics as the method it replaces. The old `c` must map to the new write method, and each form of `a` must map to the matching read method. I also need the renamed methods to throw the same `SQLException` behaviour, so the existing catch blocks still apply. The `ResultSet`s returned by the read methods are closed by the caller as before, at least for the `cote_tva` lookup. I should confirm the new read methods don't close or wrap the result set in a way that breaks `rs.next()` here.

Beyond this file, the helper class itself has to expose these names. Every other caller of the old single-letter methods has to move too, or the build breaks wherever old names remain. I still need to check whether the old names are removed or kept as deprecated aliases. If they are removed, a project-wide search for the old calls is needed.

A test should save a new payment document and check that a row appears in `documente_plati` and that `documente_id` is then set to that row's id. Saving again should update the same row, not insert a second one. Loading through `loadDocument` should return the stored `serie_numar` and id. The VAT percentage should be filled from `cote_tva` when the `tva_id` exists, and loading should still succeed, without the percentage, when it doesn't.